The JSON serialization helper in com.mobile.basemodule.utils is called toJson2 across many modules, and it is unclear why it carries a numeric suffix. Callers, including LinkPluginManager's plugin-error reporting, should use the plainly named toJson so the codebase reads consistently.

LinkPluginManager imports toJson2 and uses it in one place: when the plugin is not ready, it serializes the so-file list into the message it sends through AnalyticEventUploadUtils.uploadLinkPluginError. The same helper is called from EmulatorLinkPluginManager, BaseDaoMmkv, CommandConfig, GameKeyAdapterInfo's deepCopy, the social and link-play list code, and from Java through GsonUtilsKt. The helper is being renamed to toJson, so every call site has to move with it or the build breaks. I'm not adding a wrapper under the old name; that would keep the confusing suffix alive.

Here the change is just the import and the one call inside the error string. The null-safe list?.toJson() still gives "null" text when the list is null. I still need to check whether an older toJson already exists in that package, which could clash or behave differently. A test should confirm the error message and the persisted JSON strings stay identical after the rename.